When loading the next page of a list fails, the page counter has already moved forward. The next load-more then skips that page, and its items never appear. A failed page load should leave paging where it was, so retrying fetches the same page. This should hold across all paginated lists in the app.

In TeamBuildingActivity, currentPage is probably incremented before the load-more request goes out. After that, nothing rolls it back. Both the getListFail callback and the catch block in the success path only finish the refresh, notify the adapter, and show the error view on an empty refresh. So after a failed load-more, the next pull requests the following page, and the failed page's items are lost for good. The simplest fix is to decrement currentPage in both failure paths, guarded by !isRefresh. I prefer this to moving the increment into the success handler, because the same pattern repeats across many screens, such as VSFragment, WorkTrendActivity and the ListFragment subclasses that use page, and each needs the same small edit.

A refresh probably resets the counter, so it must not be decremented in that case. The catch branch matters too: a response that fails to parse counts as a failure and also needs the rollback. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves the counter alone.